In the order list, rows get reused as you scroll. When a row that showed the "去支付" (go pay) button for an unpaid order is reused for an order in another state, such as status "-3", that button stays visible. The orders view should show each order with only the actions that belong to its own status.

The order list in DDFragment is a ListView whose adapter reuses convertView rows. The row view-binding probably sets tv_ddstatebt4 to visible with the text "去支付" when it sees the unpaid state. For the other statuses it probably never resets that view, so a recycled row keeps the button from the order it showed before. I still need to check the adapter's getView to confirm which branches touch tv_ddstatebt4. Resetting the visibility of every status button at the top of the binding is cleaner than patching each status branch, because future statuses then cannot leak state either. The same reset likely applies to the sibling status buttons and their text, and I should look at those too.

The test builds two orders: one left unpaid and one whose server status is "-3". It waits until the list has two items. The list order is not guaranteed, so it finds the unpaid row by orderid. It renders that row fresh and asserts "去支付" is shown. Then it rebinds the same view for the other order and asserts tv_ddstatebt4 is GONE. That pins down the recycling path rather than only fresh inflation.